Routing lists need to ask a PAFL slot how many mono and stereo inputs and outputs it has. Today a slot only exposes four unnamed sizes, aSize to dSize, so every caller has to guess which size means which channel kind. Each slot should state its channel counts by kind.

PaflSlot holds four public sizes, aSize, bSize, cSize and dSize, plus a totalSize that the constructor's switch sets. Its comment says codes 41, 46 and 251 give an empty slot with every size 0. Nothing in the class says which size holds which channel kind. The routing lists need those counts by kind, so I'll add four final fields: monoInputs, stereoInputs, monoOutputs and stereoOutputs. Since nothing names the mapping, I take the sizes in letter order (a mono in, b stereo in, c mono out, d stereo out) and write that assumption in a doc comment.

I'll assign the fields at the end of the constructor, after the switch, so they copy the sizes as they finally stand. The sizes stay public and non-final, so these are snapshots and won't follow later changes to them. A test should check that an empty-code slot gives all four counts as 0, and that a normal slot's counts equal its a to d sizes in order.